Upload status in UploadFileCache is tracked with bare integers (0, 1, 2, 3) spread across the question detail presenter, the image and audio adapters, AddImageView and AnswerOperateLayout. Readers must rely on scattered comments to know that 2 means success and 3 means failure, and a mistyped number would pass unnoticed. The status values should have named meanings, used the same way at every call site, so the upload state flow is readable and consistent, with no change in behaviour.

Right now the presenter marks a transcoded or uploaded file with UploadFileCache.update(mCacheKey, path, 2), marks a failure with 3, and when it restores already-uploaded answers it calls UploadFileCache.put(..., 2). The adapters and views follow the same scheme: 0 for a path the cache has never seen, 1 for uploading, 2 for success, 3 for failure. Some adapters treat any other non-zero value as success. The meaning exists only in comments, and those comments differ slightly between files. I want named constants on UploadFileCache: UPLOAD_STATUS_NOT_EXIST, UPLOAD_STATUS_UPLOADING, UPLOAD_STATUS_SUCCESS and UPLOAD_STATUS_FAILED. Each must keep its old integer value so that cached entries and comparisons behave exactly as before. Switching to an enum would be tidier, but it would ripple into getStatus and every switch, so plain int constants are the smaller step.

In this presenter I replace the literals in the audio transcode success and failure handlers, the video content handler and the restore loop. Most call sites elsewhere change in the same way, including the switch cases in the adapters. That works because static final ints remain valid case labels. I leave a few places with an unchanged `== 0` check, and the default-to-success fallbacks stay as they are. No behaviour should change, so the existing tests should simply keep passing. A small test could pin the constant values to 0, 1, 2 and 3.